The camera activity gets its main-thread executor from an in-house `PermissionChecker` helper in a `compat` package, which has nothing to do with permissions. Camera binding should instead rely on the standard AndroidX way of getting the main executor, so the code is easier to read and maintain.

In `startCamera`, once `cameraProviderFuture` is obtained from `d_2.b(this)`, a listener (`ActionTask` with code 0) is attached. It runs on the executor returned by `PermissionChecker.getMainExecutor(this)`. The name is misleading. What the listener needs is a main-thread executor so the preview binds on the UI thread. Hiding that behind a class named for permission checks makes the call hard to trust. `androidx.core.content.ContextCompat.getMainExecutor` is the well-known library call that does this. I'll switch the import and the call site and leave the listener and the try/catch as they are. Another activity is being moved onto readable library APIs too, for example `decodeContinuous`, `pause` and `resume` on the barcode view.

I have not yet confirmed that the project already depends on androidx.core; that needs checking. I also need to search whether anything else still imports `compat.PermissionChecker`. If nothing does, it can probably be deleted. There is little to unit test here. The useful check is on a device: the preview still binds after the provider future resolves, and `ActionTask` runs on the main looper.